Changing a user's info does not work properly. The caller's parser is ignored, so the response is never parsed the way the caller expects. When the request fails at the network or service level, the error result gets cast as JSON instead of being handed back. The HTTP post helper can also hang without limit waiting on a slow server, and it never releases its connections.

The method that changes user info accepts a `parser` but passes null to `commit`. That pushes the response through the default `ContentListParser` path, which casts the result to `JsonNode`. The HTTP helper returns `ResponseResult` values such as `ResultErrNetwork` or `ResultErrService` on failure, so that cast probably throws instead of reporting the error. I want the caller's parser passed through to `commit`. Before the fallback cast, a `ResponseResult` should be returned unchanged so callers can see it. That check goes after the JsonNode/parser branch, so successful parsing is untouched.

In the post helper, `DefaultHttpClient` has a 5000 ms connection timeout but no socket read timeout, so a server that accepts and then stalls blocks the thread. I'll set the socket timeout to 5000 ms as well. The client's connection manager is never shut down. I'll shut it down on every exit: the null-response return, the execute exception, and a finally block after reading the entity. The early returns sit outside the later try, so they each need their own shutdown call. Tests should check that a network failure returns `ResultErrNetwork` rather than throwing, and that the supplied parser gets the changeUserInfo response.